MapScreenLaunchMode has moved out of the old ru.yandex.eats.map_screen.api package into ru.mimezo.client.feature.map.screen.data. The retail search navigation handler still imports it from the old location, so it no longer resolves. It has to point at the type's new home so the module compiles again.

RetailSearchNavigationEventHandler imports MapScreenLaunchMode from ru.yandex.eats.map_screen.api. It uses that type together with MapScreenFactory to open the map screen. The enum-like launch mode now lives in ru.mimezo.client.feature.map.screen.data. MapScreenFactory itself and the map screen's fragment screen are switching to import it from there as well, so the stale import is the only thing breaking this file. Only the package path changes. The simple name stays the same, so no call site in the handler needs editing.

I could add a typealias or a re-export in the old package to save touching callers, but that keeps two names for one type alive. Many other handlers are being moved in the same sweep: cart, address edit, onboarding, catalog and deeplink handlers. Swapping the import directly is consistent with all of them. A test needs little beyond the module compiling. It may also be worth confirming that the map-screen navigation path from retail search still builds the screen with the expected launch mode.